On another user's questions and answers lists, paging stops for good after a scroll fails. This happens when the device is offline, or when the server rejects the request with "User not found.". Later scrolls should still load page 2, so a brief network or server hiccup doesn't hide the rest of the list.

In FollowerActivity the scroll listener raises page and sets isLoading before the call. Both failure branches skip the reset: the offline branch and onCustomFailure. So isLoading stays true and page stays advanced, and the listener never asks again. The question and answer screens for another user (UserSendQuestionScreen, UserSendAnswerScreen) probably follow the same pattern. They need the same fix: on either failure, clear isLoading and step page back. The alternative of only clearing isLoading is not enough, because the next scroll would skip a page.

For the test, Ali gets 31 answered questions and 31 own ones, with 30 rows per first page. I want to pin down three scrolls. The first runs offline and shows the "Please connect to the internet" toast. The second fails while Ali's name and token are unknown and toasts "User not found.". The third then reaches 31 rows. The shared helper from the follow-list tests covers this, and I run it on both screens.